The billing mappers in app.billing still depend on unreadable single-letter types such as j.a.z.f_2, h_2.d and a static BillingManager.reconnectionTimer2 helper. I want SubscriptionUpdateMapper to use the real RxJava Function and Kotlin Intrinsics APIs and to call BillingManager's instance methods, keeping its behaviour exactly the same, so the billing code is readable and maintainable.

Right now SubscriptionUpdateMapper implements j.a.z.f_2, overrides a(Object), checks the response with h_2.d, and chains the static BillingManager.reconnectionTimer2(repository, "updateSubscriptions") with .a(...) into an UpdateSubscriptionsMapper. None of these names say what they do. The matching real APIs are io.reactivex.functions.Function with apply, Intrinsics.checkParameterIsNotNull, and flatMap on the stream returned by the timer. So I'll implement Function and override apply. I'll call repository.reconnectionTimer("updateSubscriptions") as an instance method and flatMap into UpdateSubscriptionsMapper. The "response" null-check message and the timer name stay the same.

This only compiles if BillingManager has an instance reconnectionTimer that returns an Observable. The same holds for loadSubscriptions, which UpdateSubscriptionsMapper now calls, so I still need to check BillingManager. The sibling mappers (IgnoreTickMapper, SubscriptionsMapper, PremiumUpsellMapper, UpdateSubscriptionsMapper) are moving to the same APIs. A test should check two things: a null response throws with the "response" message, and subscriptions load only after the updateSubscriptions timer emits.